The password screens pass their mode to each other as bare numbers such as 6 and 7. It is hard to tell which mode a screen opens, and a wrong number slips through easily. The withdraw screen should name these modes clearly and keep its current behavior.

In wodeWithdrawActivity's click handler, the login-password button sets call_type to 6 and the payment-password button sets it to 7. The retrieve-password button starts zVerifyActivity with "call_type" 7. The receiving screens branch on these same numbers. wodePassSetActivity treats 6 as login, 7 as order, 9 as forgotten order password and 8 as forgotten password, and zVerifyActivity defaults to 6. Nothing ties the numbers together, so each screen repeats them by hand. I'm using the shared named constants (TYPE_PASS_LOGIN, TYPE_PASS_ORDER), probably defined on MyBaseActivity, in every sender and receiver at the same time. A per-file constant would only move the duplication.

This must be a pure rename. The values stay 6 and 7, and the retrieve button still sends the order type. wodePassMainActivity's retrieve button, by contrast, sends TYPE_PASS_ORDER_FORGOT (9). That difference is worth a separate look, but I'm not changing it here. A test should pin that each button still sends the same integer as before.